The InputMethod constants use lowercase names (none, manuallyTyped, autocomplete, voice). These do not follow the project's naming for enum-like values and look odd next to the other model types. Rename them to PascalCase (None, ManuallyTyped, Autocomplete, Voice) and update every usage, so callers see consistent names and the code still builds and maps input sources the same way.

UserInputEvent takes an InputMethod with a default of InputMethod.none. Its secondary constructor maps a source string through toInputMethod: an empty string means manual typing, "BotAutoComplete" means autocomplete, "ConversationVoice" means voice, and anything else falls to none. The only problem is the names. The lowercase constant names clash with the naming used for enum-like values, so I am renaming them to None, ManuallyTyped, Autocomplete and Voice in InputMethod itself. In this class, that means the default parameter, every branch of the when, and the KDoc line that names the fallback. The mapping logic and the status check for InputInProgress or SourceChanged stay exactly as they are.

Since InputMethod is probably an enum, any serialization that relies on the constant names, such as name(), valueOf or JSON, would change its output, so I need to check that. I also need to search the project for other references to the old names and update them in the same change. A test should check that each of the three known sources, plus an unknown one, maps to the renamed constant, and that the default input is None.